The weather feed is never brought up when a task context starts. Its manager isn't registered with the coordinator alongside the other route managers, so weather updates never reach route consumers. It should be registered during startup, the same way the rest are.

In TaskContext's startup block, the coordinator is given each manager it should drive through a series of `coordinator.addManager(coordinator.getManager(X.class))` calls: TripQuery, RouteAwareListener, LocationSetManager, RouteListenerBase, ItineraryStorageView, BelleRioControl and others. Anything left out of that sequence is probably never started or wired by the coordinator, so a WeatherFeedManager that exists elsewhere stays idle. The fix is to import `app.route.manager.WeatherFeedManager` and add it to the same sequence. I don't want a separate init path for it, because that would split lifecycle handling away from the coordinator.

I'm placing it after LocationSetManager and before RouteListenerBase. Weather data likely depends on known locations, and route listeners may consume it, but I still need to check whether addManager order actually affects start order. I also need to confirm that `getManager(WeatherFeedManager.class)` can resolve the class, and it may need registering elsewhere. A test should check that once the task context starts, the coordinator holds a WeatherFeedManager instance and that it is added exactly once.